The glowshroom boot accessory does not reliably react to the glow mycelium under the wearer. When a player wearing it in an accessory bag slot stands on blue glow mycelium, the boot should grant its effect. Right now it apparently checks the wrong block, so the bonus can fail off block centres. It should check the block directly below the player's feet.

The existing EquipmentTest cases cover armour values such as the plutonite set. Nothing checks which block the glowshroom boot inspects. My guess is that its procedure builds a position from the player's raw double coordinates in a way that does not land on the supporting block. It may round rather than floor, or it may read the block at foot level instead of one below. A player at x and z of 0.7 standing on a block at the origin exposes rounding: rounding gives 1, but the block is at 0. I want the lookup to use the block at floor(x), floor(y) − 1, floor(z), not to patch individual offsets. The GameRuleTest change for solar stone at −1, 0, −1 points at the same family of coordinate bugs. The boot code probably needs the same floor-based handling, though I still need to check how it is written now.

The test resets the player and places the player at 0.7, 1, 0.7 above blue glow mycelium at the origin. It equips the boot via wearInBag slot 6 and runs one tick. It then clears the block and moves the player before asserting MobEffects.f_19596_. This ties the assertion to what the procedure saw during the tick, not to any later state.